When the team screen cannot fetch its background image, it asks for it again at once, without pause and without end, even after the screen is closed. It should wait a few seconds between tries and stop once the screen is finishing. Downloads also need to hold up in harder conditions: chunked server responses, a song file that will not decode, and a player left over from a pause and resume. A failed download must leave no partial song file behind, and nothing may keep that file open. The tests should pin all of this down.

Today the getBackground runnable in SongActivity opens a URL for MainMenuBG.png and builds a drawable from it. If anything throws, the catch block at once starts a new thread running the same runnable. Against a server that lacks the image, this is a tight loop of requests that never stops, even after the activity is gone. The input stream behind the drawable is never closed, and the lyrics stream is not closed either. The same runnable also sets the background color of R.id.bg from the worker thread, not the UI thread.

I want a retry that waits and that knows about the screen. I'll post a delayed runnable on the logo view for 5000 ms, and it starts the thread again only if !isFinishing(). Posting through the view ties the wait to the main looper, so Robolectric can move the clock, and a finished screen just lets the chain end. A Timer or a sleep in the worker would keep going on its own, with no link to the activity. I'll close the image stream and the lyrics stream, and move the setBackgroundColor call into runOnUiThread. mDialog can be null on some paths, such as the Tapjoy callbacks and the dismiss after loading, so each dismiss gets a null check.

On the test side, SongTest reads mMediaPlayer through reflection in two places. I'll move that into one private player(song) helper, because the download test needs it too. The new background test opens team 1, whose championship background is missing on the test server. It waits for the first request, sleeps briefly, and checks that there is exactly one. Then it idles the main looper for 5 seconds and waits for a second request. Then it finishes the song screen, idles 10 more seconds, and checks that the count is still 2. That pins both halves: one retry after the delay, and none once the screen is finishing.

The download test gets harder. It plays song 0 and cycles the screen through pause and resume, which needs the ActivityController. So AppRun gets a teamScreen variant next to openTeam. Then it turns on chunked responses and registers a ShadowMediaPlayer exception for the target file, so the new song does not decode. The download must still report success and reach "Set". The player left from before the pause must end in State.END, so its release has to happen somewhere. Where that happens in the download and playback code still needs a look. The team download test gets the same chunked and undecodable setup for Wisconsin's second song, since it should still store and register every song once.

For the failure path, after the error toast for a single song and for the whole team, I'll wait until the championship song file is gone and no longer open by the process. AppRun.isOpen walks /proc/self/fd for that. This matters because a leaked descriptor or a half-written file could later look like a finished download. The delete and close probably belong in NetworkingManager's error handling, and I still have to check that.

Timing is the fragile part. The background test mixes real network threads with the paused looper clock, so I keep short real sleeps before the exact-count checks. That gives a stray extra request time to show up before I assert. The StartTest and splash changes in AppRun belong to the same effort, but they do not touch this file.